Portals built from the frame block (Registry.blockFarmland) do not form correctly. Lighting fire inside a proper upright frame either fails or gives the wrong shape. The size check looks sideways instead of down and up: it hunts for the frame floor to the west of each cell, and it stacks portal rows eastward instead of upward. The same mix-up between the vertical axis and the east/west axis appears elsewhere in portal and fire handling. An upright frame should be measured, validated and filled vertically, so that portals light, fill and are found where players expect.

Today the start-position loop in PortalSize keeps `blockpos` as the origin and steps `pos` west while the block west of it is replaceable. Its bounds compare Y values: Y must stay above 0 and within 21 below the start. Stepping west never changes Y, so the 21 limit can never stop the walk. Only running out of replaceable blocks to the west, or a start Y that is not above 0, ends it, and the loop can slide along the X axis. countFrameBlocks has the same error: it wants Registry.blockFarmland to the west of each cell, where its doc comment's intent is a frame floor under the cell. The fill loop and the height measurement step rows with offsetEast. The final check that the row past the last interior row is farmland across the full width also uses offsetEast. Height, in other words, is measured along X.

The cause is plain. Vertical neighbour helpers have been swapped with X-axis ones. One could instead redefine "height" as running east, but the Y bounds in the loop condition and the comments about rows stacking only make sense vertically. So I will restore down and up and leave widthDirection and scaledOffset alone. The comments in this class that speak of "west" get rewritten to say "down" or "below" to match.

The same confusion runs through related code, and it all has to change in step or the parts will disagree. In BlockNetherPortal, the pattern anchor `pos1` is derived from bottomLeft plus height - 1, so it must use offsetUp to agree with how PortalSize stacks rows. The entity-spawn search there should walk down to a supporting block and then test the block above it. The fire block's support checks and the fuel check under the fire should look at pos.down(). PortalTeleporter's scan should walk down a run of portal blocks to find its bottom. Going the other way, a few places that now test up/down neighbours really mean west/east. These are isNearWater and the horizontal-neighbour flags in the portal's axis logic, and they swap to west/east. Other files probably need the same audit, and I still need to look at them.

A test should build an upright farmland frame with an air interior and light fire on the floor inside it. It should assert that bottomLeft sits on the lowest interior row, that the width is right, and that the height counts upward. Every interior cell should fill with portal blocks, stacked vertically. It should also check the edge cases: a frame missing one top-row block should come out at height 0; a start near Y 0 should stop at the Y > 0 bound; and a tall air column should stop within 21 steps below the start.